The vuighe scraping helpers carry vague numbered names, ApiClient2 and AnimeParser2, which don't say which site they serve. They sit next to Animetvn-named holders and parsers, so it's hard to tell the providers apart. Give them names that identify the vuighe source.

RankListFragment fetches the ranking page through ApiClient2.getOrCreateApi().fetchPageRx. It then hands the whole body string to AnimeParser2.parseTrayItems. These two objects serve only the vuighe site. VuigheApiHolder already covers vuighe's JSON endpoints, and the animetvn side is moving to AnimetvnApiHolder and AnimetvnParser. So the "2"-suffixed names are the odd ones out. I'll rename the objects to VuigheWebApiHolder and VuigheParser. That makes the web holder read as the HTML sibling of VuigheApiHolder. I won't fold them into VuigheApiHolder, because that would merge two separate Retrofit services.

This is a pure rename. Behaviour stays the same: the same URLs and referer go out, and the same parsing runs. Every call site has to follow. That means this fragment, VuigheAnimeProvider, AnimeListFragment2, the VuigheWebApiReference property reference (including the nested VuigheWebApi type cast) and the provider test. The existing test should still confirm that the ranking parses with "Spring Festival" first and slug "spring-festival" through the renamed objects.